Markdown headings render incorrectly. In ATX headings like "# Hello world", every whitespace token inside the heading text is dropped, so words run together ("Helloworld"). In setext headings (a line underlined with === or ---), the underline marker shows up in the rendered heading text. Headings should show only their text, with internal spacing kept and no stray markers.

Today, in `renderNode`, the `ATX_CONTENT` branch filters out every `WHITE_SPACE` child. The intent was probably to drop the space between the `#` marker and the text, but it also removes the spaces between words. Keeping only the leading whitespace out fixes this, so `dropWhile` on `WHITE_SPACE` is the right tool rather than filtering. Trailing whitespace would now be rendered. That seems acceptable, but it is worth checking against what the parser puts there.

The heading branch covers both ATX and setext. It pushes the style and renders every child after the first. For ATX the first child is the `#` marker, so skipping it works. For setext the children are probably the `SETEXT_CONTENT` node followed by the newline and the `SETEXT_1`/`SETEXT_2` underline token. Skipping the first child drops the content and renders the underline. Reordering the skip wouldn't be robust, so for setext I will select the `SETEXT_CONTENT` children explicitly and render their children, ignoring everything else. ATX keeps its existing `subList(1, …)` behaviour. The comments need updating to match.

Tests should pin down these cases:
- "# Hello world" renders as "Hello world" with no leading space.
- Inline formatting inside ATX headings keeps its surrounding spaces.
- "Title\n===" and "Title\n---" render as "Title" with the heading style applied and no `=` or `-` characters.
- A multi-word setext title keeps its spaces.